The finance dashboard navigation screen still points at FinanceDashboardScreen_Impl. The implementation screens now follow the plain "ScreenImpl" naming, as FinanceDetailScreenImpl does. The dashboard should resolve to the renamed implementation so it builds and opens from its link with the rest of the finance screens.

Today FinanceDashboardScreen is a stateless singleton Voyager Screen whose Content wraps trace calls around FinanceDashboardScreen_Impl.INSTANCE.Content(composer, 6). The implementation class in finance.screens is being renamed to FinanceDashboardScreenImpl. That matches how other code already refers to FinanceDetailScreenImpl and FinanceSimulationScreenImpl. The old name would no longer resolve here, so the import, the call and the class comment all need the new name. I am only renaming, not adding an alias or a forwarding object. Keeping the old underscore name alive would leave two spellings for one screen. The trace key, the $changed value of 6 and INSTANCE stay as they are.

Other references to the old name probably exist elsewhere and still need a look. A test should open FinanceDashboardScreen.INSTANCE, wait for "Score d'activité", check that the score and its level show, and check that "Demander" and "Simuler" open their forms.